The advert code logs through the project's own `app.prefs` logger. Other helpers such as `CollectionUtils` and `DensityUtils` come from the same place. That duplicates what the Blankj utilcode library already provides. Logging in the advert screens and helpers should go through utilcode's `LogUtils`, with the same messages and the same behavior, so the in-house helpers can eventually be dropped.

In this test activity, `onKeyDown` writes the keyCode argument, the event's action and the event's key code via `LogUtil.d(TAG, ...)`. It then returns `super.onKeyDown`, so logging never consumes a key. The only dependency on `app.prefs` here is that import. Swapping it for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d(TAG, ...)` keeps the message text and the return path exactly as they are. I'm not writing a local wrapper around the old logger. A wrapper would keep `app.prefs` alive, which defeats the migration.

The same switch applies across the advert helpers. In `InstAdvertHelper`, `VideoAdvertHelper` and `LoopBannerAdvertView`, `LogUtil.dTag` becomes `LogUtils.dTag`. `CollectionUtils` and `DensityUtils` move to `ObjectUtils` and `ConvertUtils`. Whether those replacement methods really match the old ones still needs a look. Another point to check is how utilcode treats a first argument that is a tag in `d`. I'm fairly sure `d` treats its arguments as content, not as a tag, which would change the log formatting, but I'll confirm that. A build plus a key press that shows the log line is enough testing here.